On the publish-supply form, leaving the land certificate unselected shows the "请选择土地证" toast, but validation then carries on through the other fields as if nothing were wrong. Someone who fills in everything else but picks no certificate may have the form go ahead anyway. A missing certificate should stop validation the way every other missing field does, with one toast and nothing further. The form's helper logic (area labels, fee visibility, land-use lookup, picture-list filtering, detail loading) should also be reachable from tests and related code in the same package, and the screen needs somewhere to keep the edited item's id and whether the network is available.

In the click handler, the check on `landCertIds` is a standalone `if`. The check after it, on `useYearEdit`, starts a new `if / else if` chain that goes on to `remainingYearEdit` and further fields. So an empty `landCertIds` shows its toast, and then the second chain runs on its own. If every later field is filled, that chain reaches its final branch, which is probably the submit. The certificate check then only warns and blocks nothing. If a later field is also empty, the user gets two toasts in a row.

The fix is to join the two chains by turning the `useYearEdit` test into `else if`. Then the first failing field ends validation, and a missing certificate stops the form like any other gap. I prefer this to adding an early `return` after the toast because it keeps the handler as a single chain. It also matches how every other branch is already written.

While I'm in this class, I'm loosening `loadSupplyDetail`, `setAreaLabels`, `updateFeeVisibility`, `findLandUse` and `copyWithoutDefault` from private to package-private. Tests and collaborators in the same package can then drive them directly. Their behaviour stays as documented. `setAreaLabels` clears `areaAdapter` and refills it from the comma list, which also rewrites `areaLabelList`. `updateFeeVisibility` ignores unknown keys. `findLandUse` returns the first match or null. `copyWithoutDefault` drops any path containing "default". I'm also adding an `editId` int and a `netAvailable` boolean as package-visible fields. They probably get set from the intent and from a network check elsewhere, and I still need to look at where they are assigned and read before relying on them.

A test should pin down the ordering. With no certificate and all other fields valid, only the certificate toast appears and no submit happens. With no certificate and an empty use-year, only the certificate toast appears, not two. With a certificate present, the use-year and remaining-year checks behave as they do now. For the helpers, useful tests are: `copyWithoutDefault` on a list mixing placeholder and real paths; `findLandUse` with a missing id returning null and with a duplicated id returning the first match; and `updateFeeVisibility` with an unrecognised key, which should leave every fee box hidden.